On the second market tab of the stock detail screen, two things go wrong. When a response comes back with an error, for a ticker the user has already left, or after the fragment is detached, the screen still thinks a request is running, so later refreshes can stall. Also, short histories padded to the fixed 60-slot width show a one-slot gap after the real data, and the padding runs one slot past the last label. Both should behave correctly.

In networkFinished, three early guards (negative errorCode, mRequestTicker no longer equal to mTicker, fragment not added) return before mIsOnRequest is cleared, and the comment says as much. If other code checks mIsOnRequest before issuing a new query, which is probably the case, one failed or stale response blocks every later fetch. The simplest fix is to set mIsOnRequest to false in each guard before returning and to update the comment. I prefer that to moving the reset above the guards: the stale-ticker case needs a careful look, because it is unclear whether a newer request for the current ticker could be in flight when an old response arrives. I still need to check that the normal path clears the flag on every exit.

In the padding loop, labels.add("") runs first, so each NaN Entry, CandleEntry and BarEntry gets x = labels.size() after the increment. The first padded slot lands two past the last real index and leaves an empty x, and the final padded entry sits at 60 while labels only cover 0 to 59. Adding the label after the entries keeps each x equal to the index of its label. A test should pin down that for n real points the padded x values run from n to 59 with no gap, and that a fresh request goes through after an error response.